The Southern Plains pager adapter, like its sibling regional adapters, is written against short, unclear names (`h0`, `c0`, `m`, and methods `c`, `d`, `f`) instead of the standard AndroidX fragment paging API. It should extend and override the real AndroidX types and methods, so the code is readable and maintainable and builds against the AndroidX fragment library. Page order and titles must stay as they are.

Right now `SouthernPlainsPagerAdapter` extends `h0` and takes a `c0` in its constructor. It overrides `c()` to return 6, `d(position)` to return `productNames[position]`, and `f(i)` to return an `m` from a switch that starts with `GeoColSouthernPlainsFragment` at case 0. These roles clearly match `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. I'm switching to those AndroidX types and names and leaving every method body alone. This is a straight mapping with no behaviour change, so I'm not moving to a state-saving adapter or a different pager. The same imports and overrides change in the other adapters in `app.imagery.pager` (Southeast, Northern Rockies, Pacific North, Full Product, Pacific US, Upper Mississippi), so the whole package stays consistent.

The main risk stays where it was. `getCount` is hard-coded to 6 and `getPageTitle` does no bounds check, so the count must keep matching the six-entry `productNames` array. Each title must also stay paired with the switch case at the same index. The callers that build these adapters probably pass a support fragment manager, and they still need a check to confirm they supply an AndroidX `FragmentManager`. A test should check three things: `getCount` equals `productNames.length`, each `getPageTitle(i)` returns the expected string, and `getItem(i)` returns the expected fragment class for every index from 0 to 5.